The GraphQL model classes declare their FIELDS descriptor arrays with an opaque element type, H7.C_2, which tells readers nothing about what the array holds. We want these declarations to use the real Apollo response-field type, so the models are readable and consistent with the library they are built on.

In CartProduct, FIELDS is declared as H7.C_2[], and the static initializer builds a new H7.C_2[] from dm.c_2 factory calls. The descriptors themselves seem clear: __typename, product aliased from app_product, quantity, stock, row_total_with_discount aliased from app_total_price_v2, and a nullable price_info read from prices. The odd part is the element type, whose name is unclear. The same pattern shows up in many sibling models, such as ProductData, Position2, Variant and PriceFields.

I will change both the field type and the array construction to com.apollographql.apollo.api.ResponseField[]. I will use the fully qualified name rather than an import so each file changes only in the affected lines. The dm.c_2 factories stay as they are, so this probably relies on them already returning ResponseField. That still needs checking, along with any readers or marshallers that take H7.C_2[]. Entry order must stay exactly the same, because readers index into FIELDS by position. A test should confirm that FIELDS still holds six entries in the same order, with only price_info optional.